The satellite signal bar view draws the right picture, but its drawing code is very hard to follow. Nearly every local and parameter has a meaningless name: width and height are `i` and `j`, the layout values run from `f` to `f14`, the slot count is `i1`, and the drawn-bar counter is `k1`. The comments even have to refer to these names. Anyone changing bar layout, grid lines or label placement must first work out what each variable means. The code should read for what it does, while every pixel it draws stays exactly the same.

Today `onDraw` splits the height into a bottom fifth for labels (`f`), a baseline five pixels below that fifth (`f1`), and a per-SNR-unit height of four fifths over 100 (`f2`). It picks a slot count `i1` that is stepped to 15, 20, 25, 30 or 32, or equals `satelliteCount` above 32. From that it derives slot width, bar width, gap and a centring offset (`f3` to `f6`). It then draws grid lines at 100, 50, 25 and 75 units (`f7` to `f10`) and, for each positive PRN, a bar whose edges and centre are `f11` to `f14`. The comments already explain the geometry, but they have to say "f6 centres the row" and "k1 counts the bars", which shows the names carry no meaning. `isPrnUsed(int i)` and the three-argument constructor have the same problem.

The fix is a pure rename. I'll use `width`, `height`, `labelHeight`, `baseline` and `unitHeight`, then `slots`, `slotWidth`, `barWidth`, `gap` and `offset`, the grid y values `y100`, `y50`, `y25` and `y75`, the bar values `left`, `top`, `right` and `centerX`, and `drawn` for the counter. The parameter becomes `prn`, and the constructor takes `attrs` and `defStyleAttr`. The two comments that mention `f6` and `k1` have to be reworded to match, or they become wrong.

I'm deliberately not restructuring further, for example by folding the slot-count ladder into a helper or merging the four grid-line calls into a loop. The goal is readability with identical output. Keeping each expression in the same form makes it easy to confirm the float arithmetic is unchanged. `((float)j - f) + 5F` becomes `(height - labelHeight) + 5F`, and because `labelHeight` is a float the subtraction is still done in float. `Math.floor(i / i1)` stays `Math.floor(width / slots)`, so it still floors an integer division. The four thin grid lines keep calling `getWidth()` rather than the local, as before. Besides dropping the `(float)` cast in the baseline, the only other syntactic simplification is replacing the explicit `new Object[] { Float.valueOf(...) }` in `String.format` with a plain varargs argument. That compiles to the same call with the same `"%2.0f"` format.

There are edge cases to keep intact. Non-positive PRNs are skipped without using up a slot, because `drawn` only advances after a bar is drawn. `isPrnUsed` called with 0 or less still means "is any bit set in `usedMask`", which decides between outline-only bars and filled versus highlighted bars. The word and bit mapping `(prn - 1) / 32` and `(prn - 1) % 32` must stay character-for-character equivalent. The SNR text still sits `gap` above the bar top, and the PRN label still sits `8F + baseline + gap`.

This fits a wider tidy-up of the graph views. `LineGraphicView` is getting typed `ArrayList`s, named constructor and `onSizeChanged` parameters, and named constants in place of `1` and `"window"`. I'll keep the naming style consistent with that, such as `context`/`attrs` in constructors. Nothing outside `SatelliteSignalView` should need to change, since only locals, parameters and comments are renamed and no fields or public signatures are touched.

A test should pin the geometry the comments describe. A height of 200 should give a baseline at 165, 1.6 px per unit and the 100 line at y 5. A width of 320 with 18 satellites should use 20 slots, giving 16 px slots, 12 px bars, a 4 px gap and a zero offset. A satellite list containing a non-positive PRN should leave no empty slot. Drawing onto a recording or mock canvas before and after the rename, and comparing the rectangles and text positions, would confirm that the output is unchanged.